The flight-extras insurance row no longer matches the insurance package model. The model now exposes the image, selection flag, formatted price, title and preview-contract check under different accessor names, and the per-position quantity/price text comes from a differently named call. The row binding still reads the old names, so it no longer builds against the model. It should bind the same fields (image, visibility/selection, price, name, description, preview link and the per-position price line) from the model's current accessors, so the insurance options render again.

When the insurance package is dirty (flag 0x9), the binding's executeBindings block reads six values from the package. The image URL comes from getItemOriginalImageUrl, the show flag from isShowItem, the price from getPrice, and the name from getItemName. The description comes from getDescription, and the preview flag from getShowPreviewUrl. Further down it takes the current position, unboxes it, and asks the package for getFullTextDescription(position). The same kind of renaming is happening across the other bindings, such as the home services programs and the price summary. So the cause is probably that the model's accessors were renamed, and the generated-style binding here was left pointing at the old ones.

I plan to keep the binding's structure and local variable names and only change the calls. getImage replaces the image URL, getSelected replaces isShowItem, and getFormattedPrice replaces getPrice. getTitle replaces getItemName, and hasPreviewContractLink replaces getShowPreviewUrl. getDescription stays as it is. getQuantityPriceHtml(positionUnboxed) replaces getFullTextDescription. Renaming the long local variables would only add churn, and the views they feed don't change. The selection value still goes through ViewDataBinding.safeUnbox, so getSelected is presumably a boxed Boolean. If it returned null, safeUnbox would turn it into false, which keeps the null behaviour the same.

Before finishing I still need to check the return types of the new accessors. hasPreviewContractLink has to give a value that fits the preview local, and getFormattedPrice has to fit whatever setter the price local feeds. The layout XML expressions probably need the same renames too. A test should bind a package with a known image, title, formatted price, selection state, preview link and a position. It should then assert that each view shows the matching value, and that a null package leaves the fields at their defaults.